In the CC recipient list, a row whose approver node has no user still shows the avatar and name of whatever recipient that recycled row held before. Such rows should show no avatar and no name, so the list never displays a wrong recipient.

Right now onBindViewHolder in CCShowAdapter only writes to holder.avatar and holder.name when data.getUser() is non-null. When the user is null it does nothing, and a recycled view holder keeps the previous binding's image and nickname. That is the classic RecyclerView pitfall: every bind path has to set every view it owns. The fix is an else branch that resets the row. It hides the avatar and sets the name to an empty string. The non-null branch then has to set the avatar back to View.VISIBLE, or a holder hidden once would stay hidden after it is recycled into a real user's row.

I use INVISIBLE rather than GONE so the row keeps its layout footprint and the item grid doesn't shift. The image loader keeps whatever behaviour it already has. A test should bind a holder with a user, then rebind it with a user-less node and check the avatar is invisible and the name empty. Binding a user again afterwards should make the avatar visible.